ComposeHelpers.kt and the other merged library-copy files have grown: chips, image content, a copied one-dimensional focus search, effect and producer bodies, and some coroutine plumbing. Their lines now call library members in forms the real APIs do not offer. Examples are Composer.changedBoolean, Composer.endGroup(isNode), and BagBridge.text or BagBridge.icon with the composer passed by hand. As a result these files do not compile. Every such call needs to resolve and behave like the library member it stands for, without rewriting the copied lines, so that the copies stay comparable to the code they follow.

Today this file holds one-line call forms for the earlier library members the copy files name. Examples are ComposableLambdaImpl with its arguments reordered to (key, block, tracked), BoxScope.matchParent, Painter.intrinsicPacked, and a handful of BagBridge statics such as addPath. The file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into InternalComposeApi. It has nothing for the new code in ComposeHelpers.kt. That code uses per-type changed checks, node-or-group closing, focus target internals, semantics and role values, Coil's AsyncImageState, ContentPainterElement, and kotlinx.coroutines internals such as COMPLETING_WAITING_CHILDREN, unboxState and startUndispatchedOrReturnIgnoreTimeout.

I am keeping the existing approach rather than editing ComposeHelpers.kt to call the real APIs directly. The file's own comment states the rule: each form is one line over the real API, so the copied lines keep their shape. Composables go through Composer.compose, because the copies pass their composer by hand. That covers Icon, Text, Canvas, LaunchedEffect, produceState, rememberUpdatedState and rememberAsyncImagePainter. Plain mappings become extension functions where the copies call a receiver form, like changedInt and focusState. Static entry points go on BagBridge with @JvmStatic or @JvmField where the copies name a static member, like requireOwner, popOrNull, emptyContext and ripple.

Several wrappers expose internal types such as FocusTargetNode, LayoutNode, MutableVector and ScopeCoroutine. So the suppress list gains EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE, and the opt-in gains InternalCoroutinesApi.

The edge cases sit mostly in the defaults the copies leave implicit:
- A null modifier becomes Modifier.
- A null alignment becomes Alignment.Center.
- A null content scale becomes Fit for the painter element and async painter, and Inside for paint.
- In text, overflow 2 means Ellipsis and anything else Clip, and a maxLines of zero or less means Int.MAX_VALUE.
- Packed colours arrive as Long, so they go through toULong before becoming a Color.
- popOrNull returns null on a null or empty stack instead of throwing.
- addLayoutNodeChildren pushes children of zSortedChildren in reverse, so the stack pops the first child first.
- RoleValue asserts non-null on ComposeBridge.role, so an out-of-range ordinal fails loudly; that likely deserves a look.
- The data property on ImageRequest.Builder is effectively write-only: its getter throws.
- invokeContentAndEnd calls the row content with RowScopeInstance and changed flags 6 or ((changed shl 3) and 0x70), then closes through endGroup.

Other things have to move with this. ComposeHelpers.kt needs its own suppress and opt-in annotations and many imports. Its java.lang.reflect.Modifier import has to be aliased, since it would clash with the Compose Modifier now in use. A companion file needs to hold the lambda classes and small holders ComposeHelpers.kt names, such as ChannelParams and SearchBeyondBoundsCallback, which relies on BagBridge.requireOwner. The secondary chip needs a compact height in Dimens. The chip colours also have to be settled here: the outline base, and the highlight gradient from DARK_COLORS.accent into accentSecondary.

Tests should pin down a few behaviours:
- endGroup(true) ends a node and endGroup(false) ends a replace group.
- popOrNull takes from the end and returns null when the stack is empty.
- addLayoutNodeChildren yields children in pop order matching zSortedChildren.
- createConstraints returns the same value as Constraints(...).value for the same four bounds.
- plus adds packed offsets correctly.
- text maps overflow and maxLines as described.
- The changed* forms report the same as Composer.changed.

A compile of ComposeHelpers.kt against this file is the main check that every call form resolves.